The older chat page's input bar has no place in the shared chat model to remember which Kimi+ the user picked with "@", so its click and reset actions have nothing to read. The search image list and image detail page likewise have no image-detail overlay state to open and close. Both screens should work from this one model.

Right now ChatModel holds Kimi+ state such as showDetailKimiPlus and kimiPlusSubscribeState, plus shareState. It holds neither the "@"-picked Kimi+ for the older input bar nor any state for an image detail overlay. The new ImageDetailPage reads model.imageDetailState.value for show, items and onClose, and writes it back on close. So the model needs a KimiMutableState of ImageDetailState whose default is hidden. I declare it as a val holding the state object and not as a delegated var, because the page reads and replaces .value directly. For atKimiPlusInfo I use a delegated var like its neighbours. It defaults to an empty KimiPlusInfo rather than null, so callers test for emptiness instead of null.

A test should pin down three things. A fresh model has imageDetailState.show false. atKimiPlusInfo starts as an empty KimiPlusInfo. Setting and resetting it is seen by the input-area actions, which probably still need wiring or a check elsewhere.